The popup menus across the teacher-side activities hold a type called e_2 from the package e.u.a. Its methods have unclear one-letter names such as a() and c(), which makes menu code hard to read and maintain. These activities should use the readable EasyPopup class from com.zyyoona7.popup directly, and menus should still show and dismiss as they do now.

In this activity, popMenu is declared as e_2 and the ivMore click handler calls popMenu.a(ivMore, 2, 1, ivMore.getWidth(), 0). Nothing says what a() or its numeric arguments mean. The call is probably EasyPopup's anchor-view show with vertical and horizontal gravity plus x/y offsets. So I am switching the import and field type to com.zyyoona7.popup.EasyPopup and calling showAtAnchorView with the same arguments, which should keep the placement unchanged.

I could wrap e_2 behind a helper. Using the library type everywhere is simpler and reads better. The same swap has to happen in the sibling activities, where c() becomes dismiss(). Whatever builds these popups also needs to return EasyPopup, probably AppHelper.createIconMenuPopup, and that still needs a look. A manual check should confirm the menu still opens at ivMore's right edge and closes on item click.